The coroutine classes such as LoadDrawableCoroutine expose their entry point, instance factory and body under the short names H, b and l, so readers cannot tell which does what. The methods should carry the names a Kotlin coroutine reader expects, consistently across every such class.

Right now LoadDrawableCoroutine.H casts its arguments to CoroutineScope and Continuation, asks b for a fresh instance bound to the same activity and uri, and runs l on it with Unit.INSTANCE. The behaviour is fine, but the names give no hint of the roles. I want these to read as invoke, create and invokeSuspend, matching the Function2 and SuspendLambda contract. Adding comments or wrapper methods would leave the unclear names in place next to new ones, so a straight rename is cleaner. The bodies stay as they are, including the try around the start of invokeSuspend.

Every method carries @Override, so the rename only compiles if the supertypes declare these names. That probably needs a look. The same pattern appears in LoadBitmapCoroutine, FileSizeCoroutine, CompressBitmapToFile and the fragment coroutines. The Function1 actions name their entry L, and it becomes invoke too. Any other caller of the old names has to change as well. A test should pin down two things: invoke still returns the result of invokeSuspend, and each call gets a new instance carrying the captured activity and uri.